The Pelve/Tor evolution parser builds its per-date rows as plain Map values, which probably does not match the concrete HashMap type the evolution data is meant to carry. The rows should come out as HashMaps, with the parsed values staying exactly the same.

Today the adapter reads the "values" array and, for each row, builds a Map<String, Integer> backed by a HashMap. It collects those rows in an ArrayList<Map<String, Integer>>, alongside a forDates array sized to the same count. The objects are already HashMaps, but the declared type hides that. I expect whatever consumes the list, probably the entity's field or setter, wants the concrete HashMap type, possibly so the data serializes with the entity. I still need to check that receiver before relying on it. I could cast at the point where the list is handed over, but that is unchecked and brittle. Declaring both the row variable and the list element type as HashMap costs nothing, because that is what gets constructed anyway.

The parsing itself must not change. Each row map holds exactly the keys listed in "cols" and nothing else from the row. A column missing from the row becomes 0, so cols ["gold","wood"] with the row {"gold":5,"for_date":"d1"} gives {gold=5, wood=0}. A test should pin down that example and also check that the list length matches forDates. Any other code that declares the list with Map elements will need its type updated to match.